Nothing checks that a video recorded from the post screen ends up in the published post with the right length. Today a user can open the recorder from the post editor, hold the record button and finish, but under the test environment the device recorder writes no real file. So nobody can tell whether the post's video block links to an upload that holds the footage, or whether recording truly starts at the long press. I want a test that records for a known hold and checks the length of the uploaded clip.

The post tests already go from the post screen into the video recorder by tapping iv_video, and from the recorder on to SelectVideoActivity. They stop there. Under Robolectric, MediaRecorder does nothing useful: start and stop only change state, and no file is written. So a recording made on the recorder screen cannot be checked against what the post uploads. The fake camera already draws what it sees into previews and textures. The gap is a recorder that turns those frames into a real MP4 between start and stop, timed by the looper clock. That recorder goes in the camera shadows file and encodes H.264 with jcodec, in the frame rate and size that were set, and honours the orientation hint.

For the test, I grant CAMERA and RECORD_AUDIO, start PostActivity, and tap iv_video to reach the recorder. I then run "hold:iv_record_video=3000" and "iv_finish_record_video", asserting each step reports no error, and settle so the upload can finish. Next I find the PostVideoLayout among the views of PostContentLayout's getViewMap. I fetch its getPostUrl into a temp file and read the first track with mp4parser, so the check covers what was really sent and not some local file.

The length check is the key part. The hold lasts 3000 ms, and recording should run from the long press on, so the clip must be no longer than 3 s. It also must be more than 2 s, which leaves room for a short delay before recording begins. A clip of zero length or one that runs too long would both fail. If no video block shows up at all, I want a clear "no video in the post" message.